Several Robolectric screen tests each carry their own copy of the same helper that drains started service intents and runs RestService on them. Some copies invoke onHandleIntent through reflection, and one calls handleIntent. I want a single shared way for tests to run the rest service, so the copies stop drifting apart.

Today NewsFragmentParentTest, MenuMoreFragmentTest, AffiliateFragmentTest and ConversationsFragmentTest each define a private runRestService. Each one pulls intents from shadowOf(backend.app).getNextStartedService() until none are left, keeps only those whose component class name is RestService, and builds the service with Robolectric.buildIntentService. Robolectric only records started services and never runs them, which is why the helper exists. Three of the copies reach the protected onHandleIntent through reflection. The news test calls create().handleIntent() on the controller, which is simpler and avoids reflection. The copies differ only in that detail.

I'll move one version into BackendTestRule, since every test already holds the rule and app is reachable there. I'll use the handleIntent form, so the method needs no checked exceptions. The rule needs an Intent import. Then I remove each private copy, along with its now-unused imports, and switch the calls to backend.runRestService(). Intents that belong to other services are still pulled off the queue and then skipped, as before. The existing screen tests cover the change: each should still see the backend data arrive after the call.